The realcard data source has no way to fetch the card lineup, the list of designs a user can pick from. The design loader needs that list to build one design per entry. Callers should also be able to tell a network failure apart from a server failure.

Today RealcardDataSource declares calls such as checkRealcardAgeRequirement and registerPublicKey, and each returns ApiResult. Nothing declares a lineup fetch. The design loader's fetchDesignIds expects one: it maps each lineup entry's design id list into a RealCardDesign. I am declaring the lineup call on the interface and returning Outcome<List<RealcardLineup>> rather than ApiResult. With Outcome, callers get a typed failure and can tell an IoError from a ServiceError. They also receive the unwrapped list of lineups instead of the raw response.

In RealcardRepository, the success case returns lineupsList. In the failure case, I walk the error's cause chain for an IOException, so one wrapped a few levels deep still counts as IoError. Any other failure becomes an UNKNOWN ServiceError that keeps the original error. The loader now maps inside the Outcome and then over the list. Its RealCardRepository import path also changes, and that probably needs a check. Tests should cover three cases: success yields every lineup, a nested IOException gives IoError, and any other failure gives an UNKNOWN ServiceError.